Several names around the server calls and platform hooks say something other than what they do. The "time" sent with single and multiplayer results is read from a game field called `bonus`. Analytics calls are named `removeItem` and `requestData`, the price lookup is `readFloat`, and text lookup is `nextText`. This makes the code easy to misread and easy to misuse. Rename these so each name matches its meaning, with no change in behaviour or in what goes to the server.

Right now the single-result and multiplayer-result requests fill the "time" key from `game.bonus`, and `SinglePlayerResultScreen` passes `(long) gameMode.bonus` as the time argument of `submitSingleResult`. So that field probably holds elapsed play time, and calling it `bonus` invites someone to treat it as a reward. I'm renaming the field to `elapsedTime` and updating every reader. The compiler will flag any reader or writer I miss, but the declaring class still needs changing by hand. The platform interface has the same problem. `removeItem` and `requestData` actually send analytics events, so they become `logEvent` and `sendEvent`. `readFloat(key)` returns a price for a SKU, so it becomes `getPrice(sku)`. `LocalizedText.nextText` becomes `text`. Each implementation and caller has to move in the same step, including `AndroidLauncher` and any other platform launchers.

While in `ServerApi` I'm also dropping the trailing-underscore and odd parameter names: `app_`, `uguid`, and the `Winner` constructor arguments. For `Winner`, keeping the parameter names equal to the field names means the body must assign through `this.`. Without it the constructor would silently assign each parameter to itself and leave the fields at their defaults, which is the one real trap in this rename.

I'm renaming rather than adding forwarding aliases, because keeping the old names around would preserve the confusion. A test should confirm that the "time" value in both result requests equals the game's elapsed time as before, and that a constructed `Winner` carries the given name, prize and scores.